The user store client cannot yet read a chat invitation. When someone is invited to a work chat before they have an account, the app has only the invite's id and no authentication token, so it cannot show who invited them or to what. The client should be able to fetch an invitation's details by id alone. It should report the service's refusals the same way the client's other calls do, so the invite screen can handle them.

The user store client already has calls like getMessageInvitation. Each one writes a TMessage with ++seqid and flushes. On reading, it rethrows a TApplicationException when the reply type is 3, and it raises a type-4 application exception when the seqid does not match. It then reads a result and returns success or throws NoteSpec, IdentifierException or ParameterException. Anything else ends in a type-5 "unknown result". The new call takes only the invite id, because the invited person has no account, so there is no token to send. I can carry the id in the existing TokenRequest wrapper and read the reply through ValueResult.struct with InviteDetails::new. Nearby, the note and message store clients now extend the shared ThriftClient and use its call/exchange helpers. I could move this client over too, but it does not extend that base yet. Moving it would mean rewriting every method here, so for now I follow this file's own pattern and leave the migration for later.

Edge cases: a reply with none of its result fields set must still end in the "fetchInviteDetails failed: unknown result" error, not return null. An out-of-sequence reply must raise the type-4 error. I also need to import messaging.InviteDetails. It still needs a check whether the service-side definition exists elsewhere. A test should give a fake protocol a success reply and check that the InviteDetails comes back. It should check each of the three refusals, an exception-type reply and a seqid mismatch. It should also confirm the id goes out inside the TokenRequest.